The model layer renderer does not compile. It asks for the camera entity through a static call on Minecraft, but the camera entity belongs to the client instance. The layer must compile and again correctly decide when an invisible entity is drawn translucently.

Right now render calls Minecraft.getCameraEntity() as a static method. The check it feeds is meant to flag an entity that is invisible but is reported as the camera entity, so that it is still drawn, just translucent. The camera entity is per-instance client state, though, so the call has to go through Minecraft.getInstance(). The fix is to route it that way and keep the rest of the condition as it is: isCameraEntity(entity) combined with entity.isInvisible(), and the rest of the branch left alone. A cached static field or a new helper would be heavier than this one-line correction, and it would not fit the sweep going on elsewhere, where callers are being moved to getInstance()-based accessors such as getEntityRenderDispatcher.

One edge case still needs a look. getCameraEntity() may return null before a level is loaded, and this code would then throw. I am keeping the behaviour unchanged here. A test should confirm that a visible entity renders normally, that an invisible entity which the camera reports as its camera entity takes the translucent path, and that any other invisible entity is skipped.